The device-search screen that lists devices for connecting and then sends the chosen one on is hard to read and maintain. It subscribes to events, posts events, marks nullability and sets the status-bar colour through short, meaningless identifiers such as c_2.f().q, c_2.f().v, c_2.f().A, @m_2 and @q0_2. Its comments repeat those names too. The file should use the real, well-known library and project names. That way a reader can tell at a glance that it registers on an event bus, posts maps and handles "DeviceChanged" on the main thread. Behaviour must stay exactly the same.

Right now SearchDeviceActivity does four things through opaque names. It registers itself with c_2.f().v(this) in onCreate and unregisters with c_2.f().A(this) in onDestroy. It posts maps with c_2.f().q(paramMap), both to request "GetDeviceInfoList" and to send "ConnectDevice" along with the chosen device before finish(). It handles incoming maps in onDeviceChanged, which carries @m_2(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so c_2 is almost certainly greenrobot's EventBus and m_2 its @Subscribe. Similarly, q0_2 on the Bundle parameter reads as @Nullable, and StatusBarHelper is the status-bar colour helper. The problem is only readability: nothing says what these calls mean, and even the comments in onCreate and onDestroy refer to c_2.f().A and c_2.f().v.

I'll replace each one with its clear equivalent. That means EventBus.getDefault() with register, unregister and post, @Subscribe, androidx.annotation.Nullable, StatusBarUtils from app.util2, and DeviceInfo from dlanmodel. I'll pick those last two names because sibling screens use the same ones. I'll also rewrite the two comments so they name register and unregister. I won't wrap the bus in a small project helper. The rest of the codebase is moving to the direct EventBus.getDefault() form, so a helper would add a layer no other screen uses.

The edge cases are about keeping behaviour identical. The subscriber must stay on ThreadMode.MAIN, because onDeviceChanged writes to layouts. initViews still has to run before anything can deliver a device list. The unregister call must stay ahead of super.onDestroy(). The event-name check for "DeviceChanged" and the keys "event", "device" and "deviceInfoList" remain as they are. I should also check that EventBus can still find the subscriber method. If the build keeps subscriber methods by annotation, or uses an index, the @Subscribe annotation class must be the one that gets kept.

Other files need the same treatment, and some are already underway: WeiboDetailsActivity, CoursePlayActivity and CollectWeiboFragment. The renamed classes, StatusBarUtils and dlanmodel.DeviceInfo, must match what those files import. Whatever posts "DeviceChanged" and consumes "ConnectDevice" probably also needs to agree on the same DeviceInfo type. A test should check three things. Opening the screen posts a GetDeviceInfoList map. A DeviceChanged map delivered on the main thread fills the list, while maps with other event values are ignored. Picking a device posts ConnectDevice with that device and closes the activity, with no subscriber left registered after destroy.